On the doctor's schedule screen, once the doctor moves to another month, picks a day, opens the outpatient-shift management screen and then comes back, the schedule should still show the month and day that were picked. It should show that day's items, such as the night duty 20:00 - 23:30, and the shift button should still open the shift screen for that same day. Today nothing checks this round trip. If the screen resets to the current month on return, a doctor managing shifts loses their place.

The schedule test reaches the schedule through personal center and holds on to the started ScheduleActivity through Ui.next. That gives me the activity object but no hold on its lifecycle, so I can't act out what happens when the doctor opens DoctorOutpatientShiftActivity and returns. The existing test already moves to the next month, picks a day, taps btn_outpatient_manage and checks that the shift screen's subtitle is that day. What it lacks is the trip back.

To get that, I build the schedule from the intent center started, using Robolectric.buildActivity(...).setup(), and keep the ActivityController in a field. Then the test can run pause, stop, restart, start and resume, which is what Android does when a child activity opens over it and then finishes. Recreating the activity would test something else, saved-state restore. That is not the return-from-child case. The controller also keeps the same activity instance, so it shows whether onStart/onResume reloading snaps the calendar back to today. I suspect the screen does exactly that. If the test fails, the resume logic of ScheduleActivity probably needs a look.

After resuming, the test waits for the chosen day to be marked again, since reloads are async against the stub server. It then asserts that the day's list is just "夜间值班 20:00 - 23:30" and taps the shift button once more. The new shift screen's subtitle must still equal the picked date. That pins the month, the selection and the data passed on.